The registry category tabs composable does not line up with the Compose runtime API that the rest of the project targets. It uses Modifier without importing it and passes the skip check's arguments in the wrong order. It also uses an int-change call and a Modifier.Companion.INSTANCE reference that the API probably does not offer. I want it to build against the real Compose API and keep its behaviour. Tabs should still skip, remember their click handler and lay out exactly as they do now.

Today the lambda in RegistryCategoryTabsContent calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Compose's shouldExecute probably takes the boolean "parameters changed" first and the int flags second. So I swap the arguments and keep both expressions as they are: the body still skips when the masked bits equal 2. The remember key for the click handler uses composer.changedInt(i). I switch that to the plain composer.changed overload for an int, which is probably the name the runtime exposes. The state | index | changedInstance(category) combination and the empty-slot check stay the same, so CategoryTabClickHandler is still rebuilt only under the same conditions. Modifier.Companion.INSTANCE becomes Modifier.Companion. That is the Kotlin companion as seen from Java, and the other lambdas being aligned the same way switch to it as well.

The file references Modifier but has no import for it, so I add androidx.compose.ui.Modifier. I am not renaming helpers like ClickableModifiers, PaddingKt or AlignElement here. Whether they resolve still needs a look separately. The other composable lambdas get the same treatment: the shouldExecute order, changedInstance, skipToGroupEnd, and the replace-group calls. A compile check is the main test. A composition test should confirm that the tabs skip when the flags mask to 2, and that the click handler instance is reused across recompositions with unchanged state, index and category.